The update class has misspelled local variable names that make the download and time-reading code harder to read and search. `totollen` in both download routines, `bintput` and `dintput` in the stored-time reader, and `nMinuter` in the current-time helper all read as typos. Neighbouring classes have similar misspellings being cleaned up at the same time. I want these locals spelled correctly so the code reads cleanly. This must be a pure readability cleanup: download completion checks, progress reporting, logging output and time values must behave exactly as they do today.

All four names are method locals. In the resumable download, `totollen` is a long that starts from `m_LastDownloadSize`, grows by each chunk written to the `RandomAccessFile`, and is compared with `filesize` to decide whether to call `OnDownloadFinish`. In the fresh download, a separate int `totollen` starts at zero, grows by each chunk, feeds the log line and the `SetProgressNowValue` message (divided by 1000), and gets the same `filesize` comparison. The stored-time reader wraps its buffer in `bintput` and `dintput` to read an int into `nTime`. The current-time helper computes `nMinuter` from `Calendar.MINUTE`.

I rename these to `totalLen`, `binput`, `dinput` and `nMinute`. Because each name is scoped to a single method, I can change every use inside that method without touching anything outside it. A project-wide find-and-replace is unnecessary and risky here, because the two `totollen` variables live in different methods with different types. I rename each one in place and keep its declared type (long in one, int in the other) so the arithmetic and comparisons do not change.

I leave the string literals alone. The log message still prints "totolsize" even though the variable is now `totalLen`. Changing that text would change log output, which is outside a variable-rename cleanup. Beyond these names, I don't change any logic in these methods. The other classes get the same treatment in their own code: the Bluetooth dialog constants, the XML node list, and the file-length local in the copy routine. Those are separate edits and don't depend on this one.

No new behaviour needs testing. What matters is that the class still compiles, which catches any missed reference, and that a download still reports progress and completes when the byte count matches `filesize`, both for a resumed download and for a fresh one. A quick check that the stored-time read still returns the same `nTime` would confirm the stream renames did not disturb the read.